ColorResolver currently offers three names for one operation: getColor, resolve and resolveColor all read a colour resource from the context's theme. Callers pick among them at random, which makes the code harder to search and read. Settle on a single name and move every caller to it.

ColorResolver.getColor returns context.getColor(colorRes). Both resolve and resolveColor just forward to getColor, and the class comment even admits that callers name the one call three ways. In this fragment, resolve is used for the speedometer's centre circle colour and for the body-score text colours, colorBodyScoreNormal and colorBodyScoreUnavailabe. Other classes use resolveColor or resolve for the same purpose. I keep getColor because it is the real implementation and it matches the framework's own Context.getColor naming. I delete the two forwarding aliases so nobody can drift back to them.

Deleting them means every caller has to move at once. That includes BodyParamsForm, BodyInformerViews and ProductAutoCompletePieChart as well as this fragment. I should also search the whole project for any remaining resolve or resolveColor use, because a missed one will fail to compile. Nothing changes at runtime, since every path already ended in context.getColor. So a compiling build is the real check here, and no new test is needed.